Saving a post whose description is shorter than the username goes wrong, because the bold styling for the username expects at least that many characters. Saving should work for any description length and bold only the characters that are actually there.

On save, the post screen probably re-styles the description in txtDesPost with a StyleSpan running from the start to the username's length. If the description is shorter, that end index points past the text, and setSpan probably throws or the styling breaks. I'd rather clamp the span end to the smaller of the username length and the text length than skip the bolding whenever the text is short. Skipping would drop styling the user can still see, and padding the text would change what they typed. An empty description still needs a look: a zero-length span may be pointless, and guarding it separately is probably cleaner.

The test types "us", which is presumably shorter than the test username. It then taps the save control. That control is reached as the second child of btEdit's parent, since it is unclear whether it has an id of its own. The test asserts that the first StyleSpan found in range 0 to 2 ends at 2. That pins down the clamping, not just the absence of a crash. The test class probably needs ViewGroup, Spanned and StyleSpan imports, which is worth checking.